The hostname verifier in app.payment3 accepts a connection whenever the hostname is on the trusted list. It never checks that the server's certificate belongs to that hostname. Listed hosts should also need a certificate that matches the session, as standard HTTPS does.

Right now `SelteRelVerifier.verify` returns true whenever `hostname` is contained in `selteRel`. It never looks at the `SSLSession`. Any certificate the peer presents is accepted as long as the name is on the list, so the allow-list replaces ordinary hostname checking instead of narrowing it. I want both conditions to hold: the host is listed, and the certificate matches it. I'm not writing my own SAN and CN matching. The platform's default verifier from `HttpsURLConnection.getDefaultHostnameVerifier()` already does that matching correctly, so I'll call it. I'll also update the KDoc return description.

Because I put the list membership test first and use short-circuit `&&`, unlisted hosts are rejected without touching the default verifier. A null hostname fails the membership test, so it still returns false. A test should cover three cases: an unlisted host is rejected, a listed host with a matching certificate is accepted, and a listed host whose session certificate names a different host is rejected.